The shared dispatcher provider that view models use to launch coroutines has terse member names (`io`, `background`). They do not say clearly which coroutine dispatcher each one is, and "background" is easy to confuse with the IO one. I want the members renamed to names that state the dispatcher they hold. Every launch site, including the article rating tracking and timer jobs, should keep running on exactly the same dispatcher as before.

Today, when the news article pager switches pages, this callback launches two jobs on the view model's scope through `com.bumptech.glide.d_2.O`, both with `viewModel.dispatcherProvider.io`. The first is `RatingTrackingTask`, for the page being left, launched only when there is a current page. The second is `RatingStartTimer`, for the new page. The comment explains why the order matters: the start timer overwrites the session id and open time that the tracking task compares against. The provider's members are being renamed: `io` becomes `ioDispatcher`, and `background` becomes `defaultDispatcher`. So every reference has to move, or the build breaks. I could keep the old members as aliases, but that leaves two names for one thing, which defeats the purpose. A straight rename at every call site is cleaner.

In this file only the `io` member is used, and both uses become `ioDispatcher`. The launch order, the arguments and the trailing `2` stay as they are, so the ordering guarantee is untouched. Other callers that use `background` should map to `defaultDispatcher`, not to the IO one. The provider definition, any DI module that builds it, and test fakes probably need the same rename; that still needs a look. A test should inject a provider with test dispatchers. It should check that on a page change both rating jobs are dispatched on the IO dispatcher, and that the tracking task still starts before the start timer.